TaskDispatcher tells its callback that the tasks are done as soon as they have been submitted, while they may still be running. Callers that react to onTaskDone, for example by reading results or starting the next step, can act on unfinished work. The done signal should come only after every dispatched task has actually ended, whether it succeeded or failed.

Right now disPatchTask calls executeTask and then waitForFinish. Despite its name, waitForFinish never touches the tasks. It walks the task map, keeps entries whose task is null, removes every other entry and then calls mTaskCallback.onTaskDone with the command's pid. So "done" really means "submitted". The fix goes inside that loop: before removing an entry, I call engineTask.get() and block until the task ends. Because executeTask has already submitted everything, the tasks still run in parallel and the total wait is bounded by the slowest one. I catch InterruptedException, ExecutionException and CancellationException, log that the task ended without a result, and move on. That way one failed or cancelled task cannot keep onTaskDone from firing. I should probably check whether the interrupt flag ought to be restored. Null entries stay skipped as before, and the two doc comments get reworded to say that the loop waits.

The test should start a dispatcher on its own thread with one task blocked on a latch. It checks that onTaskDone has not fired within a short window, then releases the latch and expects onTaskDone soon after.